The live-room tests wait on the main looper in several slightly different ways. LiveRoomExtrasTest has its own private polling loop with its own timeout and step, LiveStandins wraps the shared StandIns waiter, and the games' GameRoom keeps yet another loop. They disagree on clock stepping and failure messages.

Waiting for a posted event is also loose. It can match an event from before the socket packet the test just pushed, or the same event a second time.

I want one waiting routine used across these tests, and event waits that only count fresh events, each event counted once, so the tests stay dependable when the full suite runs under load.

In LiveRoomExtrasTest every wait goes through LiveStandins.until, which only wraps com.quanenix.play.StandIns.until and rethrows a checked exception from the Callable as an IllegalStateException. goLiveAndStop is the exception. It uses a private `later` helper that idles the main looper 200 ms of clock per step, sleeps 20 ms, and gives up after 20 seconds of wall time with a bare "timed out". It has its own copy of the loop because the publisher only goes live once the looper clock has moved far enough for its timed posts. The general waiter does not do that at the same pace.

Event waits have a quieter problem. LiveStandins.await idles the looper and scans the whole `events` list from the start on every pass. It returns the first event with the right code and text. Nothing stops it from returning an event the test already waited on earlier, or one posted before the socket packet the test is reacting to. In the guess-word test, the wait for code 1009 with "观众猜中了" after pushing the notice could in principle be met by something older. Repeated waits on 1007 joins in one test are exposed the same way.

I'll drop LiveStandins.until and have the tests call StandIns.until directly through a static import. That leaves one implementation of the loop for the live tests, and the games' GameRoom waiter is moving onto the same footing. For the publisher wait I need the looper clock to step at 200 ms as `later` did, so I'll call an until form that takes the step, `until(200, publisher::isLive)`, rather than keep a private copy. The Looper import then goes away from this file. Lambdas such as `() -> sent[0]` and the RecyclerView item-count checks work unchanged as conditions. I still need to confirm that StandIns.until's functional type accepts each of them without the old checked-exception wrapper.

On the event side, LiveStandins will remember a position in `events` when a packet is pushed into the room. await will scan only from there and will null out the entry it matches, so the same event is never returned twice. await also reuses the shared until, so its timeout and stepping match everything else, and it no longer throws InterruptedException. The guess-word test must push through LiveStandins rather than calling `servers.live.pushToRoom` directly, otherwise the position is never set. The nulled entries mean every reader of `events` has to skip nulls, and await does. Anything else that walks the list probably needs checking. The failure text from await's old dump of seen events goes away, and what replaces it depends on StandIns.until's own message.

One edge case is that consuming an event changes behaviour for tests that await the same event twice on purpose. openRoom awaits a join, and goLiveAndStop awaits another 1007 join after going live. Those are now two distinct events rather than possibly the same one, which is the intent, but any test that relied on re-matching would now time out. LiveJobsTest also switches to the shared waiter. Other callers of the removed LiveStandins.until in files I haven't opened still need converting, or they won't compile.

The tests themselves are the check. sunshineSendAndAccrue, viewerLeaves and the bill paging should still pass through the shared waiter. goLiveAndStop should still reach a live publisher with the 200 ms step. The guess-word test should see its 1009 notice only after its own push, so a stale match can no longer hide a broken chat path.